The generated factory for FileDownloadStatusMergePortImpl, like many other factories in the project, is typed against an unclearly named interface, hq.e_2. That makes the dependency wiring hard to read and inconsistent. It should use Dagger's own factory and provider types, as the surrounding factories are doing.

Right now FileDownloadStatusMergePortImpl_Factory implements hq.e_2 and holds its lookup port provider as hq.e_2. Both the private constructor and the static create method take that same type. The name says nothing about its role. Here it plays two roles: the factory contract the class implements, and the provider it calls for the FileDownloadStatusLookupPort. Folding both into one opaque type hides the difference. Dagger names the two separately, as dagger.internal.Factory and dagger.internal.Provider, and I want the class to say which is which.

The other factories in this sweep, such as MusicDownloadStatusPlatformPortImpl_Factory, SessionGuard_Factory and FilesStoreImpl_Factory, get the same treatment. Some use imports and some use fully qualified names. This file already writes hq.e_2 out in full with no import, so I'll keep that style and write the Dagger types out in full too. The get body and the ordering note in the class doc stay as they are.

Callers that pass a provider into create still need a look, to make sure what they pass fits Provider. A compile of the component, plus a test that the factory returns a merge port built on the lookup port, would cover it.